Request and response handling across the app identifies each API call by a bare integer, such as 27 for applying a promo code. The same number has to be written in two places and has to stay unique across screens. Nothing enforces this, so a typo or a reused number silently routes a response to the wrong handler. I want these identifiers defined once with readable names, so each call and its response check clearly refer to the same request.

In PromocodeAdapter, the ApiRequest for applyPromocde is tagged with the literal 27. getApiResponse then checks apiResponseManager.type == 27 and casts the response straight to ApplyPromoCodeResponseModel. That cast is only correct while the two literals match and no other request in the same listener uses 27. Other screens follow the same pattern with 203, 205, 207, 209, 223, 302 and 303. Probably there is no single place to look up which numbers are already taken.

I'll reference the named constants in the shared WebConstant object in the restapi package, and import it where needed. That keeps the values the same, so anything that still compares raw integers keeps working. A per-class private constant would be simpler, but it would not show collisions between screens. I should check that each constant keeps its old value, and it's worth testing that the WebConstant values are distinct. The existing comments that cite the raw numbers can stay or be reworded.